When the sea is closed while the cooldown countdown is running, the countdown keeps going after the fragment is gone. When it runs out, a bottle is taken even though the user has left. The countdown should end with the fragment, while the saved exit time still lets the next cooldown resume.

CoolingTimeFragment keeps a CountDownTimer in `timer`. A new one is made on every show call, and today only onClick and onFinish cancel it. onDestroy writes the exit time into the "nearbyExitTime" preferences and then calls super.onDestroy(), but it leaves the timer running. So if the sea is closed mid-cooldown, the timer's finish still fires, and probably goes on to pick up a bottle with no screen behind it. I'll cancel the current timer in onDestroy, guarded by a null check since no timer may have been created yet. I'll do it after the preferences are written, so the exit time is still stored for the next fragment. super.onDestroy() stays last, and the field comment should now list onDestroy among the places that cancel.

A test should open a bottle and cancel it so the cooldown starts. It then sends a second bottle, closes main, idles past the cooldown, and asserts the second bottle's viewers don't include me. A related spot in BottleFragment posts a delayed loadAd that can run after the user has left. It should check getActivity() for null too.